Two problems on the question screens. In the answers list, infinite scroll can act on a paging status that is out of date: if the status changes while the answers list stays the same, for example while a page is loading or after the last page, the scroll check still sees the older status and may ask for another page. In the question detail, the ordering tabs and pager always open on the first ordering (Popular), even when another ordering is active. Both should follow the current state.

In QuestionContentLoaded, a LaunchedEffect keyed on scrollState and model.answers.items collects snapshotFlow of firstVisibleItemIndex. It checks model.answers.nextPageStatus == NextPageStatus.Idle and firstVisibleItemIndex >= model.answers.items.lastIndex. The lambda captures the model from the composition that started the effect. A new list of items restarts it, but a change in nextPageStatus alone does not. So when the status moves away from Idle while the list stays the same, which probably happens during loading or once the last page is reached, the collector still reads the old Idle status. Any new index emission at or past the last index can then request again. Adding nextPageStatus as a third key would also restart the effect, and snapshotFlow would re-emit the current index right away, which could fire a request at a bad moment. Instead I read the model through rememberUpdatedState and keep the existing keys. The collector then always sees the newest status and lastIndex, while restarts still happen only for a new list or a new scroll state. I update the comment on restarts to match.

In QuestionDetail, rememberPagerState uses initialPage = 0, so the pager and the selected tab show Popular on first composition whatever order holds. I derive the initial page from segmentedButtonItems by matching item.obj against order. If no item matches, indexOfFirst returns -1, so I clamp with coerceAtLeast(0) to fall back to the first page. This affects only the first composition, since rememberPagerState keeps its state afterwards. Tab taps still drive later moves.

Tests should check three things. Once the status stops being Idle while the items stay the same, scrolling to the end sends no new request. When the status returns to Idle, a request does go out. And opening the detail with the second ordering active shows that tab and page selected.